Tearing down the backend between tests still walks every open screen's lifecycle by hand and reads each activity's state as a LifecycleOwner. That is verbose and fragile: it breaks on any screen that is not a LifecycleOwner, and it may miss steps. Screens should be shut down fully and reliably, newest first, before the stub server stops.

Right now stopBackend loops over Ui.screens from last to first. For each ActivityController it casts the activity to LifecycleOwner, reads the current Lifecycle.State, and then calls pause, stop and destroy depending on how far along the screen is. That cast throws if a screen is not a LifecycleOwner. The state checks also repeat what the controller can already do for itself. Since each entry is an ActivityController, I would rather call close() on it. As I understand it, close() moves the activity through whatever lifecycle steps are left until it reaches destroyed. The reverse order stays, so newer screens go down before the ones beneath them. The try/finally also stays, so Ui.screens is cleared and server.stop() runs even if a close throws.

After this the Lifecycle, LifecycleOwner and ActivityController imports are unused in this file and should go. I still need to check that the Robolectric version in use has close() on its controller. A test should open screens in different states, some resumed, some only created, some already destroyed. It should then confirm that stopBackend leaves every one destroyed with no exception, and that the server is still stopped afterwards.